The sign-in tests cover the failure path of a deep-link sign-in but not the happy path for a public administration link. Add a test that opening such a link for a known account signs the learner in, marks them as a public administration member, and lands them on the picker.

The test class already drives deep-link authentication by adding an action to screens.deeplinkActions and launching. The existing failure-path test waits for the "Signing in did not work. Please try again." text in the onboarding container and checks that the stored auth token is empty. What is missing is the success case for DeeplinkAction.AuthenticationAction.PublicAdministrationLogin. Without it, a regression that leaves the learner unflagged or stuck before onboarding would go unnoticed.

I queue a PublicAdministrationLogin with a token the fake backend probably recognises as a known account ("pa-token-townhall"). I still need to check that the fake actually maps it to a public administration user. After launch, the test waits until activity.screen() is OnboardingItemContainerFragment. Then it asserts that screens.users.getUser() reports isPublicAdministrationMember. Checking both the screen and the stored user flag pins down navigation and persistence. Checking only the token would miss whether membership was recorded.